The generated-style view binding for RecommendFragment fetches its views through a helper named only `Utils.a`. That name does not tell a reader whether a view is required or whether it is cast to a type. It probably also does not line up with the helper names the ButterKnife binding library exposes. The binding should look up its seven views through the library's descriptive required-view helpers, so it reads clearly and stays consistent with the other binding classes being brought in line.

Right now the RecommendFragment_ViewBinding constructor stores the target and then assigns seven fields through `Utils.a`: refreshLayout, recyclerView, loadingView, header, refreshIcon, refreshStateText and emptyView. Six of the calls pass a class argument (SmartRefreshLayout, RecyclerView, ZYLiteRefreshHeader, ImageView, TextView, CustomEmptyView), so they are typed lookups. The loadingView call takes only the source, id and description, so it is an untyped lookup. One opaque name covers both cases, and it is unclear what it resolves to.

I'll map each call to the matching ButterKnife helper. The typed calls become `Utils.findRequiredViewAsType`, and the untyped loadingView call becomes `Utils.findRequiredView`. Every id and "field '…'" description string stays as it is, so any error message for a missing view keeps naming the same field. I'm keeping the short `Utils` qualifier rather than writing out `butterknife.internal.Utils`, as some sibling bindings do. That choice depends on the existing import resolving to `butterknife.internal.Utils`, and I still need to check that import. If it currently points at an odd `butterknife.a.b` style package, as in ConfirmHunterActivity_ViewBinding, it has to change as well.

The sibling bindings also rename the unbind override from `a()` to `unbind()`, so the `@Override` method in this class needs a look too. If it is still named `a()` it won't override Unbinder's method. A test should inflate the fragment's layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a missing required id produces the library's required-view error naming the field.